In MonsterUnit, the field that records how many chips a dropped pickup is worth is named spawnType. The name suggests it picks what kind of thing spawns, but it only holds the chip amount. That amount is shown in the "+N" pickup message and passed to Player2.addChips. The misleading name makes the drop and pickup logic hard to follow and easy to misuse. The field should be named for what it holds. Game behaviour must not change.

Right now the private int spawnType starts at 0 in the constructor. In the drop branch it is set from a roll of GameUtil.randomRange(1, 100). A roll of 50 or less gives 1, a roll of 90 or less gives 10, and anything higher gives 100. Each value is paired with its own setStage and setAction index, 0, 1 or 2. Later, when the unit collides with the player, the same field becomes the first argument and the number after the chip text in addMessage, and it is passed to Player2.addChips. So the field is the chip value, and the "type" reading comes from the stage and action calls next to it. I rename it to chipValue.

I keep it a plain rename. I don't derive the value from the stage index, and I don't add a lookup table. Either would change structure and risk shifting the odds, and I want the 50/40/10 split and the exact amounts to stay as they are. The field is private, so every use is in this class. Renaming the constructor reset, the three assignments and the three reads in the collision block covers all of them, and nothing outside can break. It is still worth a quick search to confirm no reflection or save code refers to the old name. A test should check that the pickup message text and the chip total after collection are unchanged for each of the three value tiers.